In WebMainActivity, Android API level checks compare Build.VERSION.SDK_INT against bare integers: 24 for the FileProvider URI paths and the APK install intent, 23 for the camera permission checks, and 16 for the WebView file-URL access setting. These magic numbers make readers recall which release each number is, and lint flags them. Each check should use the matching named version constant instead, so the intent is clear at a glance. Runtime behaviour must not change at all: the same branches run on the same devices as before.

WebMainActivity branches on Build.VERSION.SDK_INT in several places. The image result handling, the crop path, the camera temp-file setup, the path-to-URI helper and the APK install intent all check `>= 24` before calling FileProvider.getUriForFile with the "com.garretor.merchants.center.provider" authority, and fall back to Uri.fromFile otherwise. The two camera permission helpers, verifyIfRequestPermissionForCAMERA and verifyIfRequestPermissionForCAMERANew, check `>= 23` before calling ContextCompat.checkSelfPermission. The WebView setup checks `>= 16` before reflectively looking up setAllowUniversalAccessFromFileURLs.

The logic is fine. The problem is how it reads: bare literals like 24 force the reader to recall that this means Nougat, the release where file:// URIs shared across apps start to fail and FileProvider is needed. Named constants say that directly, and lint's check for inlined API levels stops complaining.

The mapping is fixed by the platform. Build.VERSION_CODES.N is 24, M is 23 and JELLY_BEAN is 16. Because these are compile-time constants with the same values, every comparison keeps its exact meaning. I keep the `>=` operator unchanged in each case and swap only the right-hand side. I considered a small helper such as isAtLeastN() but decided against it. It would add an indirection for one-line checks, and the named constants already make the intent clear. I also leave the duplicated authority string alone, since pulling it into a constant is a separate cleanup and keeping this change mechanical makes it easy to review.

There are a few things to watch. The `>= 16` check around the WebView reflection is probably always true if the project's minSdk is above 16. I still keep it as a plain constant swap rather than removing it, because deleting it is a different decision that depends on the build configuration. Nothing else in this file appears to need edits, and I am not touching other files. Whether other activities have the same literals still needs a look, but that can happen separately. The Log.e call that prints SDK_INT stays as it is, since it logs the value rather than comparing it.

No callers or resources have to change. The provider authority, the intent flags and the permission request codes REQ_CAMERA and REQ_CHOOSE are untouched. Build.VERSION_CODES is part of android.os.Build, and the class already references Build, so no new import should be needed.

Testing is about showing that behaviour is identical. A compile plus a lint pass should show the inlined-API warnings gone for these lines. Behaviourally, the FileProvider branch should still be taken on API 24 and above, and Uri.fromFile on API 23 and below. The camera permission request should still fire on API 23 and above when CAMERA is not granted. If there are instrumentation or Robolectric tests, running the image-pick, crop and camera flows at SDK 23 and 24 would pin down the boundary, which is the one place a mistaken constant would show up.